The game test harness keeps the toasts and posts it records in plain lists, but the leaderboard can produce toasts and posts from its own worker threads while the test thread reads them. This can make tests flaky or fail with concurrent modification errors. The recorded lists need to tolerate writes from other threads. The class comment should also describe accurately what gets recorded.

Right now GameHarness keeps toasts and posts in ArrayList instances. Tests read them through assertions on the test thread. The leaderboard probably adds to them from its worker threads, not only from the render thread. An ArrayList gives no guarantees under concurrent add and iterate: a test can miss an entry that was just written, or iteration can throw ConcurrentModificationException. Since the lists are static final, I only need to change how they are built. Every use site keeps working against the List interface.

I'm choosing CopyOnWriteArrayList over Collections.synchronizedList. Tests mostly iterate or check contents, and a synchronized wrapper would still require manual locking around each iteration. Writes here are rare and small, so copying on each write costs little. The ArrayList import goes away. I'll add a short comment saying why the lists are concurrent. I'll also reword the class Javadoc to say that toasts, dialogs and posts are recorded and that the dialog is answered according to answerYes. answerYes itself is a plain static boolean, which is probably fine as long as it is set before the dialog shows, but I should look at that. A test that triggers leaderboard toasts off the main thread and then checks them should pin this behaviour down.